The beauty and filter panel tests leave the chosen filter set when they finish, because that choice is held per process. A later panel test then opens with a filter already picked, so results depend on test order. Each test should start with no filter chosen.

The tests in LiveBeautyFilterDialogFragmentTest drive the anchor's beauty and filter panel. Choosing a filter is probably recorded in EffectFilterState.INSTANCE, a singleton that outlives any one fragment. Robolectric runs these tests in a shared JVM, so one test's choice survives into the next. A panel that should open with nothing selected may open with the previous test's filter. Tests can then pass or fail depending on which ran first. Other test classes are getting the same kind of cleanup for shared state: tap times, services and the current user.

I'll add an @After method that calls EffectFilterState.INSTANCE.release(), with a short comment saying the choice belongs to the process. I still need to check that release() really clears the chosen filter and does not only drop listeners. Clearing after each test fits how the other test classes are already written. Resetting before each test as well, as PreviewEffectPanelTest does for tap time, would also guard against a dirty state left by some other class. The test to pin down: a fresh panel in a later test shows no filter selected.